The campaign Leaderboard's fields carry names that do not say what they hold. `state` is really the current round, `finishedTimer` is the player's running total, `weights` is the per-round game table, and each racer's `left`, `width`, `top` and `text` are its skill, roll, total and name. This makes the campaign, save and standings code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour, and the tests that reach into them should follow.

Leaderboard reuses generic layout-style names for campaign data. `state` counts rounds played. MapScreen prints it as the first half of a fraction whose denominator is `weights.length`. `finishedTimer` grows by `GameState.lastGrade` in `rankPlayers` and is compared against each racer's `top` in `countFinished`, which in fact counts racers ahead of the player. Anyone reading CampaignTest sees `assertEquals(1, board.state)` and `assertEquals(GameState.lastGrade, board.finishedTimer)`. Nothing in those lines says they check a round number and a points total.

I'm renaming in place rather than adding accessors or wrapping the old fields. Wrappers would leave the misleading names alive and give two ways to reach the same data. The renames are `state` to `round`, `finishedTimer` to `playerTotal`, `weights` to `roundGames`, `countFinished` to `countAhead`, `timeLimit` to `playerGrade` and `allFinished` to `inProgress`. The racer fields become `skill`, `roll`, `total` and `name`. The save and load code in GameState reads and writes the same ints in the same order, so stored records stay compatible. MapScreen, GameState, RecordsTest and Game6Test all touch these fields. Every other user of these names, including whatever sets `allFinished`, still needs a look so that nothing keeps the old spelling. The Java compiler will flag any I miss.

In CampaignTest the change is purely mechanical. The first-round checks become `board.round` equal to 1 and `board.playerTotal` equal to `GameState.lastGrade`. The skip-ahead now assigns `board.round = 5`, and the run must end with `round` at 6. The restart path still expects round 1 to persist and round 0 after a new run is started. No assertion values change, so the tests keep pinning the same behaviour under clearer names.